Activity transitions in the web bridge use hard-coded numeric animation IDs such as 2130772007 and 2130772012. These numbers only match the resource table of one particular build. Any change to the resources can silently shift them, so the slide-up and slide-down transitions may break or point at the wrong resource. The transitions should refer to the app's actual animation resources so they stay correct across builds.

In WebNativeBridge, startIntent, the method above it, goBack and finishWithResult all call overridePendingTransition with literal integers. The opening path uses 2130772007 and 2130772011. The closing path uses 2130772006 and 2130772012. The comments say the first argument is the incoming activity's animation and the second is the current one's. The values are aapt-assigned IDs baked into source, so they are not tied to any resource name. Adding or removing an anim resource can renumber them, and the calls would then play the wrong animation or fail to resolve. The fix is to import the app's R class, cn.ralbevel.saigcn.R, and use symbolic references. Opening becomes activity_slide_up with activity_stay. Closing becomes activity_dummy with activity_slide_down. This assumes those anim resources exist under these names, which I need to confirm in res/anim.

I could pull the pairs into a shared helper. But the same literals appear in BaseActivity, BaseFragment and MallJsBridge, so the smallest consistent step is to replace each literal in place with the same R.anim names. After that, a project-wide search for 21307720 should turn up no leftovers. A quick check is to build, open and close a page through the bridge, and confirm the slide-up and slide-down animations still play.